Several game tests each carry their own copy of the same helpers: counting units of a type, and waiting frame by frame until a side's between-turns screen comes up. Some inline the wait loop with slightly different conditions. These should live once in the shared test harness, along with a way to step the directly controlled unit a number of cells, so new tests can use them.

ComputerTerminatorTest and ComputerGenestealerTest each define identical private count and untilTurnOf methods, and MissionFilesTest has its own count. PauseResumeTest and OverwatchTest spell the frame loop out inline. Instead of adding yet another copy, I am moving these into GameHarness as protected static methods and deleting the private ones. I am also adding walk(key, steps), which presses the key and settles once per cell, because upcoming tests need it. untilTurnOf ends with assertEquals, so GameHarness needs that static import. The subclasses may be left with unused imports, which I still need to check.

The inline loops do not match. PauseResumeTest already waits for both turnMode and gameState == 1. OverwatchTest waits only for turnMode 0. Switching it to untilTurnOf makes it also wait for gameState 1 before its press(FIRE), and makes it fail if the 5000-frame limit runs out with turnMode not 0. Before, it just went on. I need to confirm the overwatch flow still reaches the jammed menu under the stricter wait. The existing tests passing unchanged is the check that nothing drifted.